The computer-opponent shot class has accumulated small bits of noise that make it harder to read and produce compiler and lint warnings. The line collection is a raw list, so every read needs a cast to Line. Several helpers declare a local, set it to zero, overwrite it, and then just return it. The force calculation copies a value into a throwaway local before using it. I want this class tidied so it reads directly and compiles without the raw-type warning on that list. Behaviour must stay exactly the same, because the AI's shot choices depend on these calculations.

Right now `ComputerShot` stores its guide lines in `lineLL`, which is a raw `LinkedList`. In `clearAllLines` each element is pulled out with `(Line) lineLL.get(i)`. The compiler can't check what goes into that list, and the cast is noise. The math helpers also carry needless locals. `getAngle` starts with `float angle = 0` and reassigns it from `Math.toDegrees(Math.atan(m1))`. `point2LineShortDist` and `point2pointDist` each set a `d = 0` placeholder, overwrite it, and return it. The extended-end helper stores the `getExtendedEndOfLine` result in `point` only to return it. In the force branch, `MAX_FORCE` is copied into `force` just to pass it to `setShotForce`.

I'll make `lineLL` a `LinkedList<Line>` at both the declaration and the constructor. That lets the cast in `clearAllLines` go away. I'm leaving `targetPointsLL` raw for now. Its element type needs a look at every place it's read, so I'm keeping it out of this pass. For the helpers, I'll declare the value where it's computed, or return the expression directly. In `getAngle`, the `bx == ax` nudge still runs before the slope is computed, and the quadrant adjustment after it is untouched. The only change there is that `angle` is declared where `atan` first gives it a value.

I'm choosing inlining over keeping named temporaries. The names `force`, `d` and `point` say nothing beyond the method name or the call they feed. `MAX_FORCE` already names the value passed to `setShotForce`. The comments about force ranges stay next to the `ds` and `MAX_FORCE` lines, which are unchanged.

There are no edge cases because the arithmetic doesn't change. Each returned value is the same expression, just without the detour through a local. Float precision is also the same: `point2pointDist` still casts the `Math.sqrt` double to float exactly once. In `clearAllLines`, the posted `Runnable` and the immediate emptying of the list stay as they are. Whatever `lineLL` receives elsewhere in the class should already be a `Line`, since the existing cast would otherwise throw. I'll confirm the generic type compiles at those insertion points. Other classes get the same kind of cleanup: `GameScene` passes `isPlayerTurn` and its negation directly instead of through locals, `GameScene` and `GameActivity` drop redundant casts, `GameScene` drops unused locals, and `CustomAnimatedSprite` drops the redundant `0 +` and `- 0` in its angle. None of that touches this class's public methods.

A test should pin down the pure geometry. `point2pointDist` on a 3-4-5 triangle should return 5. `point2LineShortDist` with a point off a horizontal segment should return its perpendicular offset. `getAngle` is private, so I'll cover it through whatever public path uses it. After a forced shot, `getShotAngle` should report the same angle for a fixed ball layout before and after the cleanup. A further check: calling `clearAllLines` after drawing lines should leave the list empty.